IP log rows get their OID from the current time in milliseconds plus "uid". Two inserts in the same millisecond end up with the same OID, and the format does not match the other log rows. IP log rows should get their identifiers the same way the other log rows do.

Right now IPObjectPersist builds the first parameter of its insert as System.currentTimeMillis() followed by the literal "uid". This is only unique to the millisecond. Concurrent or very fast inserts, for example from several threads logging IPs at once, can produce the same OID. Depending on constraints, the second insert then probably fails or creates a duplicate. The format also differs from the OIDs on the other log rows.

The other log rows take their IDs from a UIDDispenser named "p01Logs", so I reuse it with UIDDispenser.getDispenser("p01Logs").getNextId(). That gives one shared ID source for all log tables. Salting the timestamp with a counter or random suffix is the other option, but it would keep a second scheme going. I only need the import and the one setString line; the other parameters stay as they are. Whether the "p01Logs" dispenser is configured wherever IP logging runs still needs a look. A test should insert two IP objects back to back and assert that their OIDs differ.